The Aliyun signature string is built from form-encoded query values. So a space becomes "+", "*" stays literal, and "~" may come out escaped. Aliyun expects RFC 3986 percent-encoding, so any request whose parameters contain these characters gets a wrong signature. The signed string should follow the RFC 3986 form, and a test should cover it.

Right now generateSignString sorts the queries into a TreeMap and passes them to XHttpRequestUtil.toRequestString. That method form-encodes each key and value, which is probably URLEncoder-style, so a space becomes "+", "*" is left as is, and "~" may come out as "%7E". The result is then run through percentEncode again for the METHOD&%2F& wrapper. The existing example has no such characters, which is why its expected signature still matches. I could rewrite the query joining to call percentEncode on each key and value. The smaller step, and one that matches what percentEncode already does, is to apply the same three replacements to the joined string: "+" to "%20", "*" to "%2A", "%7E" to "~". A literal "+" in a value becomes "%2B" during form encoding, so the "+" replacement cannot touch it.

The test uses the value "a b*c~d+e" with the GET method. It should pin the doubly-encoded output: the space as %2520, "*" as %252A, "~" left bare, and "+" as %252B. The existing example assertions must still pass unchanged.